The common user list needs to show members from several sources, such as people who liked a news item or the users of an event. Today the app's member models share no common shape, so one list cannot show them all. It should show an avatar, full name, username, profile rows, address and guest status the same way for each source.

ModelMember already has `id`, which returns `userId`, and `isGuest`, which is true when `guest` is "true" or "1". Beyond that it exposes raw fields: `logo`, `fname`, `lname`, `visibleUsername`, `secondProfileRow`, `thirdProfileRow` and `locationProfileRow`. The shared user-list presenter maps both the event-users source and the news-likes source to a list of `IMember`. It probably needs ModelMember to implement that interface, as ModelEventUser does.

I make ModelMember implement `IMember`. The existing `id` and `isGuest` become overrides, so their current logic stays the same. I add overrides that map the raw fields onto the interface. The name is built with `HelperUtils.getFullName(fname, lname)`, so both models format it the same way. I keep the fields rather than renaming them, because the class is a Room entity, and its serialized names must stay as they are. A test should check that guest accepts both "1" and "true", and that `name` for ModelMember matches ModelEventUser when given the same first and last names.